Peers stored in the room state keep only their consumer and producer ids. Their id, display name and device details are read from the server message and then thrown away. The UI and tests therefore cannot tell which participant is which, for example by finding a peer named "Cid". Each stored peer should keep this identity information.

In RoomStateTask, when the room state lists peers, each one gets a fresh PeerInfo. The code calls peer.optString for "id" and "displayName", and for "flag", "name" and "version" on the optional "device" object. Every one of those results is discarded. PeerInfo itself only has consumerIds and producerIds, so there is nowhere to put them. The notifier that handles newPeer does the same, so both ways a peer enters the store lose its identity.

I'll add public String fields for id, displayName, deviceFlag, deviceName and deviceVersion to PeerInfo. Then I'll assign the existing optString results in both places. Plain fields fit how consumerIds and producerIds are already exposed. When the device object is absent, the device fields stay null. A missing id or displayName becomes an empty string, because optString returns that by default. A test should join a call and then assert that peersStore's PeersState holds a peer whose displayName is "Cid".